The bet-limit status mapper no longer lines up with the shared bet-limit model, the amount-formatting use case and the card status UI model, which have been renamed as part of a wider naming cleanup across modules. Until it is aligned, the module does not build. The status card must behave exactly as it does today. It shows "no limit" when unlimited. It shows the remaining amount, with the right plural form, when some of the limit is left. It shows "limit reached" otherwise, with the same light and dark colours as now.

Today the mapper subtracts `usedAmount` from `limitAmount` on `BetLimit` in three places. The first is the light colour choice and the second is the label. The third is the dark colour choice. In each place a strictly positive remainder selects the secondary palette or the quantity text, and zero or negative selects the primary palette or `LIMIT_REACHED`. The label formats the remainder with `getFormattedAmountUseCase.formatAmount(remainingBet, false)`, and its euro-unit value picks the plural. `mapAmount` then builds `CardStatus` with `label`, `valueStyle` and `titleStyle`. The shared types have moved to new names: the bet fields are now `limitedBet` and `consumedBet`, the formatter method is `format`, and the card status takes `text`, `textColor` and `backgroundColor`. The same kind of renaming is happening in the warning mapper and the wallet mapper.

The existing comment says the three tests must change together. That suggests pulling the remainder into one helper, but I keep this to a pure rename so the behaviour stays easy to check, and I update all three sites the same way. The boundary must stay exactly `> 0`, so a remainder of zero still reads as reached. The risky part is the card status mapping. `getAmountLabel` goes to `text`. `getSecondaryStyle` goes to `textColor` and `getPrimaryStyle` goes to `backgroundColor`, taking the slots of the old `valueStyle` and `titleStyle`. I should confirm that the primary style, probably built from the light colours, really belongs in the background slot, so that the colours do not end up swapped.

Other callers of the old formatter method and the old `BetLimit` fields still need a look. A test should cover three cases. With 5000 limited and 2000 consumed, it expects a `QuantityRes` with the formatted 3000 and its euro units, plus secondary colours. With the two equal, it expects `LIMIT_REACHED` and primary colours. An unlimited limit should give `LIMIT_NONE`. The test should also assert which style lands in `textColor` and which in `backgroundColor`.